When the game asks from its own thread whether a rewarded video can be shown, it gets "no" almost every time, even when an ad is loaded. The check posts work to the UI thread and returns before that work runs. Callers off the UI thread need the real loaded state, so the game can offer the video button when an ad is ready.

Right now canShowMovieRewards hands a Runnable to activity.runOnUiThread that writes mRewardedVideoAd.isLoaded() into a one-element array, then returns that array's element at once. On the UI thread itself runOnUiThread runs the Runnable inline, so the answer is correct there. From the game's thread it only queues the Runnable, so the method returns the initial false before the UI thread gets to it. I'll have the caller wait on a CountDownLatch that the Runnable counts down once it has read isLoaded(). Counting down on the UI thread also makes the write to the array visible to the waiting thread. I keep the read on the UI thread because that is probably where the ad object has to be touched. If the wait is interrupted, I restore the interrupt flag and return whatever the array holds, which may still be false.

The existing test only calls the method from the main thread, where it already works. I'll add a case that calls it through a FutureTask on a fresh thread. The test keeps idling the main Looper until the task is done, then asserts that the result is true.